The navigation actions and screens hold their navigation controller as an opaque `n3.j_2` type, which hides what it is and makes the code hard to read and change. They should take the public Navigation `NavController` type, keeping the same routes and the same null handling.

`OpenCategoryAddAction` stores its controller as `n3.j_2` and takes it in the constructor. In `invoke` it copies it into a local and, if that local is not null, calls the static `n3.j_2.k` with the route "category/" plus the category id plus "/add". The same controller type is threaded through the edit actions, the settings and up actions, the top row and the bottom bar, and the `CategoryListScreen` parameter. I want every one of them to use `androidx.navigation.NavController`, so all constructors and callers agree on a single type.

For this class I change only the import, the field, the constructor parameter and the local. The route string, the null check and the `n3.j_2.k` call with `6` and the nulls stay as they are. That call probably still accepts a `NavController`, but I need to confirm that before relying on it. A test should check that a non-null controller receives "category/<id>/add" and that a null controller is ignored without failing.